In TickRadioButton, the local value holding half the icon's side length is named `id`. That reads like a view or resource ID and hides what the number means when the icon bounds are computed. Rename it to something descriptive so the sizing logic is easy to follow, with no change in behaviour.

The progress-update code computes r * p2 when p2 > 0 and 0f otherwise. It uses that value as the offset from the view centre on all four sides when calling icon?.setBounds. So the value is half the side of the square icon, as the nearby comment says: a square of side 2 * r * p2. The name `id` suggests an Android identifier, and a reader could easily mistake it for one. I'll rename it to iconHalfSize, which matches the comment and makes the four setBounds arguments read naturally as centre minus or plus half the size.

This is a pure rename inside one local scope, so only its declaration and its four uses in setBounds need updating. The conditional, the toInt conversions, radius and the invalidate call stay as they are. No test is needed beyond confirming that it compiles and that the icon bounds are unchanged at progress 0 and at higher progress.